Trip event details screens only cover transit and transportation today. Cruises, the user's own events (restaurants, activities, meetings) and train segments need detail screens of their own. All these screens should share one common foundation and view-binding helper, so each event type behaves the same when shown, restored and edited.

The transportation details screen extends TripsBaseEventDetailsFragment. In initView it creates an EventViewDelegate and calls bindView on mRootView. setEvent casts the event details to TransportationDetails and calls bind with the whole details object and the booking-receipt click listener. Cruise, custom and train screens will be built on a shared base and on the delegate's bindViews and bindEvent methods. The transportation screen must move to that same base and those method names, or it stops compiling. The transit screen needs the same move. Its segment lookup now needs an explicit cast to TransitTravelSegment, probably because getSegments returns a more general type.

I keep this screen's behaviour the same. It still binds the whole details object rather than one segment, and it still calls setupLocationFinder after binding. It still depends on initView running before setEvent, so the delegate exists; that ordering is unchanged. A test should check that a transportation event renders through the new base with the full details object, and that saved-instance restore still passes through the delegate.